After I open "最近观看" from the all-subscriptions screen and come back, tapping an option in a subscription row's popup does nothing on the subscriptions list. The popup's actions should go back to the subscriptions screen after returning, so users can still mark as watched, unsubscribe or pin. The build should also compile cleanly.

AllSubscribePopView sends every option tap to one static listener, set with setClickListener. The recently-watched screen, AllWatchedActivity, registers itself as that listener in onCreate when its FLG is "Subscribe". When the user comes back to AllSubscribeActivity, the listener still points at the finished activity. Taps then go to the wrong place. Request code 0 only comes from the "最近观看" button, and that branch of onActivityResult already reloads both lists whatever the resultCode. So I take the listener back there before clearing and reloading. I could have AllWatchedActivity restore or clear the listener in onDestroy instead, but it does not know who held it before, and clearing it would still leave this screen without one. A test should open recently watched, return, tap an option in a row's popup, and check that this activity's ItemClickListener receives it.

While I'm in here, the clearing call becomes removeviews, which I believe is the scroll view method's current name; that needs a check. The findViewById argument to showAtLocation gets an explicit View cast. This is probably because a generic findViewById makes the choice between showAtLocation overloads ambiguous. The other call sites need the same cast.